The view-binding classes for our screens, such as the About, Account, score-center and room-resident-list activities, look views up and attach click handlers through two helpers with opaque names, `zi` and `yi`, and methods called `a`, `b` and `a(View)`. Nobody reading a binding can tell what a call does or whether it matches Butter Knife's behaviour. I want these bindings to use the library's own, clearly named view-lookup and debounced click support, so they read as ordinary Butter Knife bindings and are easier to maintain.

Right now each binding's constructor calls `zi.b(source, id, message, Type.class)` to find and type a required view and `zi.a(source, id, message)` to find an untyped one. `zi.a(view, id, message, Type.class)` casts a view it already has. Click handlers are anonymous subclasses of `yi` that override `a(View)` and forward to the target's handler, for example `onViewClicked` or `onClicked`. From how they are used, these helpers probably mirror Butter Knife's required-view lookup, cast and debounced listener. The names hide that, and they overload `a` with two unrelated meanings.

I'll replace them with `butterknife.internal.Utils` and `DebouncingOnClickListener`. `zi.b` becomes `findRequiredViewAsType` and the three-argument `zi.a` becomes `findRequiredView`. The four-argument `zi.a` on an existing view becomes `castView`, and each `yi` subclass becomes a `DebouncingOnClickListener` overriding `doClick`. The arguments stay the same: the ids, the `Strings.resolve("")` or `Strings.decode("")` message argument, and the class literals. The stored view fields and the handler forwarding also stay as they are. I'm not rewriting the bindings by hand or with a different binding approach, because the call shapes already line up one-to-one with the library's internals. A mechanical swap keeps risk low.

This has to happen in every `_ViewBinding` class that imports `unnamed.yi` or `unnamed.zi`, not only this one. Each of those needs the two `butterknife.internal` imports in place of the old ones. Once no callers remain, whether `yi` and `zi` can be deleted still needs a look. I also need to confirm that the Butter Knife version on the classpath exposes these exact signatures. A test should check that clicking bound views still reaches the target's handler, and that rapid repeated clicks are debounced.